PersonRoleAllocation.equals treats any allocation with id 0 as equal to every other allocation, saved or not, because it falls back to a comparison with no business key behind it. Hash sets and maps then merge distinct unsaved allocations into one. An unsaved allocation should only equal itself.

Right now, when either allocation has id 0, equals falls through to equalsByBK. The existing comments say this lets a saved allocation equal any unsaved one, and that equals can match any two allocations. So equalsByBK probably has no real business key to compare and just says yes. A second new allocation added to a HashSet is then thrown away as a duplicate, and contains gives wrong answers. An identity check comes earlier in equals, so returning false in the id-0 branch makes an unsaved allocation equal only to itself. Two saved ones still compare by id. I'm not adding a business key, since the class probably has no natural one to use.

hashCode stays a constant 14. A hash built from the id would change when the id is assigned on save, and the object would get lost in any hash collection it is already in. Only the comment needs fixing to give that reason. Other callers of equalsByBK, and whether it is still needed, need a look. Tests should check that two distinct id-0 allocations are unequal, that an id-0 allocation and a saved one are unequal, that an instance equals itself, and that two saved allocations with the same id stay equal.